The user-dynamic list item has no spot for the commenter's avatar in its comment preview, so the preview shows only a name and text. The item also cannot hold the Dynamic.UserDynamic it displays. Adapters have to push every value into the views by hand, and asking the binding to store any variable just reports success while keeping nothing. The item should show a hexagon avatar next to the comment preview. It should also take the user dynamic it represents, so the data travels with the row and can be read back. Unknown variables should be refused rather than silently accepted.

Today the ItemDynamicUserBindingImpl maps thirteen view ids, avatar through tvPinglun, to slots 1 to 13. It asks mapBindings for 14 entries, with slot 0 being the root LinearLayout. The private constructor casts each slot to the view type the base class expects. The class holds no variable. setVariable returns true for any id and any value, so a caller setting an item believes it worked when nothing was kept. invalidateAll sets mDirtyFlags to 0x1L, and that single flag stands for the "null" invalidate-all bit.

Two things are missing. First, the layout needs a HexagonImageView with id commentIcon inside the comment preview. Second, it needs a variable named item of type Dynamic.UserDynamic. The view ids are ordered by name, so commentIcon lands at slot 3, straight after commentContent. Every later view moves up by one: commentLayout to 4 and so on, with tvPinglun at 14. The array grows to 15. The constructor casts have to follow this exactly. If the ConstraintLayout cast still read slot 3, it would hit the new image view and fail when the row inflates. The new cast list has to line up with the new constructor parameter order on the base class.

For the variable, I take flag 0 (0x1L) for item and push the invalidate-all bit to flag 1 (0x2L). invalidateAll then sets 0x2L, and the flag-mapping comment must be updated to match. setItem stores mItem, ORs in 0x1L under the lock, calls notifyPropertyChanged with the variable id 2, and requests a rebind. setVariable accepts only id 2, casting the value to Dynamic.UserDynamic, and returns false for anything else. That id probably matches the item entry in BR, but I still need to check the BR table rather than assume. There are still no bound expressions, so rebinding writes nothing to the views. The class comment should say it now stores its variables.

I could keep the item in the adapter's view holder instead and leave the binding free of state. But the comment adapter already binds a FeedComment through an item variable. Using the same pattern here keeps the two list items consistent, and it lets click handlers reach the data through getItem. I considered writing text into views through binding expressions, but that is a larger step. The adapter can keep filling views for now while the item rides along.

For edge cases, a null item must be accepted because the setter is nullable. Passing the wrong type under id 2 throws a ClassCastException instead of failing silently. Callers that used to set some other variable and got true will now get false. I should check that nothing relied on that.

Other pieces have to move with this. The abstract ItemDynamicUserBinding needs the commentIcon field and a matching constructor parameter. It also needs a bindable mItem with an abstract setItem and a getItem. The item_dynamic_user layout needs the image view and the variable declaration. The adapter that inflates this row should probably set the item and load the comment avatar into commentIcon. The HexagonImageView class in the common library must be reachable from this module.

A test should inflate the row and check that commentIcon is a HexagonImageView and that commentLayout is still a ConstraintLayout and tvPinglun a TextView, which proves the slot shift is right. It should also check that setVariable with id 2 returns true and that getItem then returns the same object. An unrelated id must return false, and null must be accepted without error.